On a fresh install, positioning never starts after the first sign-in. The home screen creates the positioning manager before any settings are stored, so it never initializes the SDK or loads a map, even once the settings arrive. Positioning should begin as soon as the first settings are fetched, without needing a restart.

Today the ObtebexManager constructor reads Preference.getSettings(). It calls init only when that JSON parses to a settings object. getInstance builds the singleton once and later just returns it. FetchingSettings stores the settings with Preference.setSettings after the fetch, but nothing tells the manager. On a first sign-in the home screen has already created the instance with no settings, so it stays uninitialized for the life of the process. I'll split the settings read and init into their own method. getInstance will rerun it when the existing instance still has no settingObject, and FetchingSettings will call getInstance right after storing the settings. I prefer this to having FetchingSettings call init directly, because the settings parse stays inside the manager and an instance that already holds settings is not initialized a second time.

Edge cases: if no instance exists yet, getInstance just constructs one from the stored settings. If the fetch repeats, the instance already has its settings and nothing reruns.

The positioning test should follow a fresh install. It connects Wi-Fi first and runs the started services both before and after sign-in. Then it waits for the settings and checks that positioning works without restarting the home screen. The DPA test also needs a look: it now types the URL rather than pre-storing it, which leans on OTPActivity storing the typed URL before opening the agreement.